When the system recreates the host activity while a details dialog is open, for example on rotation or after process death, the restored dialog comes back without the callbacks it was given. It then sits on screen and acts on nothing. It should close itself instead, and a test should cover this.

The dialog tests build an NftGalleryActivity host inline in the @Before method and immediately discard the Robolectric controller. That makes recreation impossible to exercise. The dialogs receive their callbacks as plain references from the caller. After the system recreates the activity, the fragment manager restores the dialog through its no-argument path, so those references are gone. A restored dialog probably has to notice the missing callbacks and dismiss itself, not render buttons that silently do nothing. Closing is simpler and more honest than trying to rebuild callbacks the new activity never registered.

To test it, I keep the ActivityController in a field and set the host up from it. At the end of the pending-challenge scenario I call controller.recreate(). Then I wait until the new activity's supportFragmentManager holds no fragment tagged "dialog". Polling with waitUntil is better than a single check, because the dismissal may only land after the restored fragment is created and the looper runs. The dialog classes themselves still need a look, so the dismiss-on-restore behaviour is actually implemented for every dialog this test shows.